Some local names in ExprFunction are unclear or don't describe what they hold. The caught ExpressionSyntaxException is named `sex`, and the context's TargetType is named `nod`. These names are confusing and unprofessional. I want descriptive names so the evaluation path reads clearly, with no change in behavior.

Right now, ExprFunction parses the expression with ExpressionParser and calls evaluate(null). It catches ExpressionSyntaxException as `sex`. When the exception's position is greater than zero, it builds a message that repeats the expression with a caret under the failing column. After that, it fetches context.getTargetType() into `nod` and, if that is non-null, converts the result with ValueConverter using its dataType and format. Neither name says what it holds. `ex` is the usual name for a caught exception, and `targetType` matches the getter it comes from. The same kind of cleanup is happening in neighbouring classes.

This is purely a rename of locals, so nothing about the caret logic or the conversion changes. The `> 0` position check, the loop bound `getPosition() - 1`, and the null check on the target type all stay exactly as they are. Nothing outside the method refers to these locals. Existing tests of expression errors and of type conversion should pass untouched. A test worth having, if one doesn't already exist, checks the caret position in the syntax error message.